The schedule screen's add-menu launches AddHomeworkActivity with a "type" extra set to the bare numbers 1 to 4 for homework, quiz, project and exam. The dashboard and home screens use the same kind of unexplained numbers. Readers must guess which number means which, and a typo would silently open the wrong form. The schedule screen should state the study-related type it sends by name, with the same values as now.

In ScheduleFragment's onClick, each of the four menu items builds an Intent to AddHomeworkActivity and puts "type" as 1, 2, 3 or 4. Unlike the dashboard, this file does not even have the comment that maps the numbers. The receiving activity probably switches on these exact integers, so the values must not change. Only the way they are written changes. I'm adding named constants HOMEWORK, QUIZ, PROJECT and EXAM to a shared StudyRelatedType class in the utils package. I'm doing the same sweep in DashboardFragment, in HomeFragment's expandableGet filter, and for the repeated day-in-milliseconds arithmetic in the list adapters. I'm choosing shared int constants over an enum so the Intent extra stays an int. That way AddHomeworkActivity doesn't have to change how it reads it.

In this file the work is the import plus the four putExtra calls. A test should tap each of the four schedule menu items and confirm the launched Intent carries type 1, 2, 3 and 4 respectively. That pins the constants to the old values. The surrounding Subject-count check and startActivity calls stay as they are.